Several tuning values are hard-coded as bare literals across the app. The episode index that triggers the OneSignal book-topic update is one of them, and the others include the chapter unlock price, ad reward durations and the pending reward delay. Gathering them in one shared place makes them easy to find and adjust consistently.

Right now OneSignalTopicTagsUseCase loads the book for any episode, but it reads the old S_CURRENT_BOOK_TOPIC tag and logs and tags the topic change only when episodeId.episodeIndex equals the literal 5. The comment above the check says "index 5" too. Nothing links that 5 to the other magic numbers in the app, such as the crystal price of 9 passed to hasEnoughCrystals, the 600/300 second rewards and the 30000 ms delay. I want a single FlingParams object in com.valdarix.fling to hold these values, with each call site reading from it. A separate constant per file would leave the same scattered tuning problem.

Here I import FlingParams and compare against FlingParams.episodeIndexForUpdateTopic. Its value must stay 5 so the behaviour does not change, because only that one episode should tag. The comment still says 5, so it may drift later, and it is probably worth rewording. A test should check that the topic tag is written for the configured index and not for other indices.